The operations list screen still talks to the backend through the app's old in-house service layer: its listener interface, its request base class and its request state enum. The rest of the app is moving to the shared REST service library, and the operations and report requests this screen uses are probably moving with it. This screen needs to do the same so it still builds against those requests. Its behaviour must not change: paging, load-more, refresh, cancelling on stop, and the report-then-operations sequence should all work exactly as they do today.

Today the fragment implements the old ServiceCallback and gets its results through onServiceFinishWithSuccess and onServiceFinishWithException, both typed on ServiceRequest. It reads request progress with getState() against ServiceRequest.ServiceState in several places. Load-more returns early when there is no operations request yet or when it is COMMITTED. The start path runs the report request first for DEFAULT and UN_CATEGORIZE unless the report is COMMITTED, and otherwise creates a new GdbOperationsService unless one is already COMMITTED. onStop cancels at most one request, the report if it is COMMITTED and otherwise the operations request. The refresh path cancels the operations request unless it is TERMINATED, then builds a fresh one.

The reason for the work is the move to the shared library. The other fragments and the Paylib presenter are switching to bfi.lib.rest.service, with ServiceListener, AbstractService, getStatus() and AbstractService.BfiRestServiceStatus. If GdbOperationsService and ReportService now extend AbstractService, this fragment's callback signatures and its getState()/ServiceState checks no longer fit. It has to implement ServiceListener, take AbstractService in both callbacks, and compare getStatus() against BfiRestServiceStatus.

I could write a small adapter that turns the library status back into the old enum, or keep a bridging callback, so this file stays as it is. I won't. That would keep the old layer alive just for this screen, and the sibling screens are doing a direct, mechanical swap. Matching them keeps the codebase on one vocabulary. I'll keep every condition the same: the same operands, the same equals versus != forms, and the same COMMITTED and TERMINATED constants. The change should be a rename, not a rewrite.

The main thing I need to check is meaning, not syntax. The library's COMMITTED must mean "in flight" and TERMINATED must mean "finished", as they did in the old enum. If they don't, load-more could stall or fire twice, onStop could cancel the wrong request, and refresh could skip a cancel. The null handling stays as it is: the start path still calls getStatus() on mReportService without a null check. I also need to confirm that start() and cancel() exist on the library base class. The other screens call execute() and commit(), so the library probably exposes several entry points, and I should check which ones these two services inherit. The instanceof ReportService dispatch in the success callback only works if ReportService really is an AbstractService subclass.

Other files move at the same time: the transfer history PER and PON fragments, the Paylib P2P presenter and the budget fragment, plus the service classes themselves. Anything else still importing the old services package will stop compiling once those classes are converted, so I'll search for leftover ServiceCallback and ServiceState references.

Tests should pin down the behaviour, not the types. With a report request in COMMITTED, onStop cancels it and leaves the operations request alone. With only an operations request in COMMITTED, onStop cancels that one. Load-more does nothing while the operations request is COMMITTED. Refresh cancels any operations request that is not TERMINATED and starts a new one. For DEFAULT and UN_CATEGORIZE, a successful report result leads to the operations request. A failure hides the loading dialog and leaves mAllOperationsLoaded as it was.